HasChooseActivity, the screen where a picked class video is previewed before publishing, does not build against the current video player library or our base activity and DI component. It also has a sibling group of campus activities with the same breakage. The screen should compile again and keep its behaviour: releasing players on close, injecting its presenter, and wiring the sure button.

In onDestroy the activity calls c_2.b() through an import from the video player package whose naming is unclear. The intent is plainly to release every playing video before orientationUtils.releaseListener() runs. The library's public entry for that is GSYVideoManager.releaseAllVideos(), so I call it directly. The null check on orientationUtils stays, because setup may never reach it. initListener(boolean flag) ignores its argument and always forwards false, which VideoDetailActivity's comment also states. The base listener hook is probably the no-argument initListener() now, so I override that and still attach the click listener to mTvSure. Nothing is lost by dropping the flag.

For injection, a single overloaded inject(this) is what the component used to expose. I'm moving to a distinct method per activity, injectHasChoose, in line with the others, such as injectChooseVideo and injectVideoDetail. I still need to confirm that the component interface declares each of those methods. The same fixes land across the sibling activities.

A test should pin down a clean build, closing the screen without a crash even when the player never set up, and the sure button still firing onSureClick.